Several fragments and sheets each decide phone versus tablet layout through an `isTablet()` check, and the `ViewModelBinding` annotation is imported from several different packages. The picker sheet's grid column count and spacing decoration should follow the same tablet-width rule the other screens use, so layouts agree across the app.

In the picker sheet, `isTablet()` is called twice: once to pick the `GridLayoutManager` span count (2 on phones, 3 on tablets) and once for the `GridEdgeDecoration` column count. The comment says these two must match. Other screens, such as the industry campaigns fragment, the reminder sheet and the home leaflets tab, are switching to `isTabletWidth()`, and the industry campaigns fragment and reminder sheet are having their `ViewModelBinding` imports brought together under `annotations`. If this sheet kept `isTablet()`, it could probably disagree with the rest of the app on which devices count as tablets. So I am replacing both calls together, which keeps span count and decoration in step.

This file also needs its imports made explicit: `annotations.ViewModelBinding`, `presentation.BaseFragment`, `app.binding.ConstraintBinding`, `MixedListAdapter`, `GridEdgeDecoration` and `dpToPx`. Those symbols were probably resolved from old locations before. I still need to check that `isTabletWidth()` is reachable from this class's base. A test should pin down 2 columns below the tablet width and 3 at or above it, with the decoration using the same count.